The view-binding classes, such as SearchBinding for the search_fragment layout, look up each child view through a helper imported from f1.a_2 and called as a_2.a(rootView, id). The name says nothing about what the call does, so anyone reading or changing these binders has to go and find out. We want every binder to do its lookups through the standard, well-known AndroidX view-binding lookup. Each binder should still fail in the same way when an ID is missing, and no binder should depend on the opaque helper any more.

Each binder's bind method walks a labelled block named missingId. For every child it sets id to a ViewIds constant, calls a_2.a(rootView, id), casts the result to the field type (MaterialButton, SCEditText, Group, AppCompatImageView, ProgressBar, RecycleEmptyErrorView, SCTextView, ImageView, ConstraintLayout, LinearLayout, RecyclerView, SelectedAttachmentsView), and does break missingId on null. For the dividers there is no cast, because they stay plain View. The break leaves id holding the last ID tried, so the failure path can name the view that is absent. The only thing wrong is the lookup call. a_2.a is an unclear name from an unclear package, and these classes otherwise read like ordinary generated view bindings.

ViewBindings.findChildViewById from androidx.viewbinding has the same shape: a root view and an int ID in, a View or null out. I expect it to be a drop-in replacement for a_2.a. I still need to check that a_2.a doesn't do anything extra that some caller relies on, such as a different search scope or a non-null guarantee. The binders already null-check every result, which suggests it can return null just like findChildViewById does. I could leave the old helper in place with a descriptive wrapper around it, but that keeps a private copy of a library routine. Calling the library directly makes these classes match what everyone knows about view binding.

The edit is mechanical, so the risk lies in scope. Every binder that imports f1.a_2 needs the same swap. That includes SearchBinding, ButtonsPanelBinding, AttachmentsBinding, ProgressListBinding, and probably others. After the swap I'll check whether anything else still uses a_2. If nothing does, the helper can probably go, but not before. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. The casts, the order of lookups, the break behaviour and the values assigned to id all stay the same. Views typed as plain View keep taking any view class, as the comments in ButtonsPanelBinding and AttachmentsBinding already note.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and of the expected types. It should also build a root that lacks one required child and confirm that bind still fails, naming that missing ID. Together these pin down that the new lookup finds nested children and returns null for absent ones, as the old one is expected to.